The freeze-frame/DTC screen has several user-visible faults. The "no faults" message appears as soon as a refresh starts, before any reply has come back. When the vehicle returns no DTC, the progress dialog never closes. A short or malformed DTC reply can crash the screen. Several freeze-frame values are also wrong: some have the wrong labels, some use the wrong scaling, and some read the wrong bytes. This covers lambda current, engine fuel rate, PID 59, throttle, catalyst and fuel-trim labels, and the bank 2 intake-air and EGR readings. Readings must be trustworthy and the screen must never hang.

Today `refreshData` clears the display, starts `DtcReadTask`, and then calls `showNoFaults()` right away. Because the task runs asynchronously, the no-faults state is shown before the adapter has answered. `DtcReadTask.onPreExecute` shows `progressDialog`, but only `FuelDataTask`'s `onPostExecute` dismisses it. That task is only started from `onProgressUpdate` when a "420200" reply arrives. After three misses nothing is published, so the dialog stays up for good. Also, `onProgressUpdate` does `split("420200")[1]` and `substring(0, 4)` with no length check, so a bare or truncated reply throws.

I will give `DtcReadTask` its own `onPostExecute` and move the `showNoFaults()` call there, so it runs only after the reads are done. For the dialog, a `found` flag set in `onProgressUpdate` tells `onPostExecute` whether `FuelDataTask` has taken ownership of dismissing it. If not, this task dismisses it itself. The ordering holds because `onProgressUpdate` runs on the main thread before `onPostExecute`.

I prefer this to dismissing unconditionally, which would close the dialog under the still-running fuel task. In `onProgressUpdate` I guard on the split producing a second part of at least four characters, and otherwise return without setting `found`. That way a malformed reply leads to the dialog being closed rather than hanging. Since `showNoFaults` now runs whether or not a code was found, I still need to check that it only shows the empty state when nothing was displayed.

On decoding: `decodeLambdaCurrent` multiplies the raw count by 1.999, which gives absurd values. I will scale by 2/65536 instead, so that "8000" gives 1.0, and update the doc comment to match. PID 5E, engine fuel rate, currently goes through `decodeInjectionTiming`, which is the wrong formula. A small dedicated decoder at 0.05 per count, rounded to two places, fits beside the other two-byte helpers. PID 59 is labelled "Time Since Engine Start", decoded with `decodeSeconds`, yet shown in kPa. It is really fuel rail absolute pressure in 10 kPa steps. I will use `decodeFuelRail10`, after confirming it exists and scales by 10.

Several labels are simply wrong. Bit 3 of the fuel system 2 status should read "CL-Fault" rather than a second "OL-Fault". The trim published in the B2-S1 O2 block is labelled B1-S2. PID 3F is catalyst temp B2S2. PID 45 is relative throttle, not absolute. In the multi-value PIDs, the bank 2 intake-air temperatures and the EGR B fields reuse the bank 1 byte offsets. They must move two characters further along, to 8–10, 10–12 and 12–14. Likewise, fuel rail temperature read at bit 5 should come from characters 10–12, not 6–8. Before making these changes I want to check that the earlier fields in each block really take the lower offsets, so the new windows do not overlap them.

Tests should cover the following. A refresh with no DTC reply dismisses the dialog and shows the empty state only after the read ends. A reply like "420200" with fewer than four trailing characters does not crash. "4202000133" still yields P0133 and starts the fuel task. On the decoder side, `decodeLambdaCurrent("8000")` should be 1.0 and the new fuel-rate decoder on "0064" should be 5.0. A sample PID 4 multi-byte reply should place each bank 2 value at its own distinct offset.